The keyboard view's code is hard to follow because the model and key fields it reads carry names that do not match their contents. The background is painted from a field called columnCount, layouts are switched by matching rowCount, a space is committed only when showBorder is set, and key text size, corner radius, colors and shadow offset are each read from fields named for something else. Anyone touching the drawing or input code can easily wire up the wrong value. Each field should be named for what it actually holds, and the rendering and input behaviour should stay exactly as it is.

Right now KeyboardView reads model and key fields under names that do not say what they hold. drawKeys fills the canvas with currentModel.columnCount, and its own comment has to explain that this value is the background color. transfer(int rowCount) looks for a model whose rowCount matches, but KeyboardModel sets rowCount from layout.getParams().getLayoutId(), so the value is a layout id. The SPACE branch checks showBorder, which is loaded from canInputSpace(). The per-key drawing has the same problem. The shadow fill uses key.padding with key.borderColor. The border stroke uses key.textAlign as its color. The key body uses normalTextColor and highlightTextColor as fill colors. All three round rects use textSize as the corner radius. drawKeyLabel takes the label color from normalBackground and highlightBackground and sets the paint's text size from cornerRadius.

The values are all correct. Only the names are wrong, so this is purely a naming problem. I could add more comments like the ones already explaining the background color and the label color. That would leave the trap in place for every other caller, though. SecureKeyboardController also reads model.columnCount and showLogo, for example. Renaming the fields in KeyboardModel and Key fixes every reader at once. On the model, the fields become backgroundColor, layoutId, showBubble, canInputSpace and switchReorder. On Key, padding becomes shadowOffset, and the swapped color, size and radius names each move to the name of what they hold. The parameter of transfer becomes layoutId as well, and its Javadoc changes from "rowCount" to "layout id".

The risky part is Key. Here the names are shuffled among each other, not simply wrong. The old cornerRadius becomes textSize and the old textSize becomes cornerRadius. The old textAlign becomes borderColor and the old borderColor becomes shadowColor. Text-color and background names swap too. If I rename in the wrong order, or leave a single reader or writer on an old name, the code will still compile and quietly draw the wrong thing. KeyboardModel.applyLayout is where keys are filled from the style, and it probably holds most of the writes. I need to check every assignment there so that each style value lands in the field now named for it. SecureKeyboardController's dp conversion of cornerRadius, shadowOffset and borderWidth needs the same check. So does any other place that touches these fields.

Other names in the same classes need the same treatment. These include the ImageKey fields set from keyItem.positionFixed and keyItem.target, the groupId that is really a target layout id, the shadowOffsetX/Y and shadowWidth fields, and imageNames, which getLanguageIndex documents as indexed by its result to pick a label. In KeyboardModel, the TextKey target is read through a separate item lookup; once the rename settles it should use keyItem. The KeyStyle flag that marks dp conversion as done is called pressed, and it would read better under a name that says so.

The edge cases keep the behaviour they have today. transfer still does nothing without models, without a current model, when the current model already has the requested layout id, or when no model matches. The shadow clip still indexes two entries of shadowOffset before the length-two check that guards only the offset fill, so shadowOffset has to keep its two-entry default. The background fill still happens only when the current model is complete.

A test should pin down that nothing visible changes. It should cover these points:
- transfer switches only to a model whose layout id equals the argument.
- A space is committed exactly when the layout allows space input.
- For a key with distinct style values, the canvas receives the background color, the shadow color at the shadow offset, the border color as the stroke, the normal or highlight background as the body fill, and the normal or highlight text color for the label.
- The label is drawn at the style's text size, and all three round rects use the style's corner radius.

Giving each of these values a unique number would catch any swap the renames introduce.